MyPhone is internal, so code outside its module cannot use the user's phone settings or look up their serializer. It also cannot be found under the Bipe-prefixed name that its toString already prints. Make it public, give it the project's hand-written serializer, and accept the BipeMyPhone name.

Today MyPhone is an internal @Serializable data class. Its toString prints "BipeMyPhone(...)" with linked, discoverableByPhone, linkedAt, confirmBy, number and move, but no type carries the BipeMyPhone name. Neighbouring models are moving to one pattern: each is public where callers need it, each has a companion whose serializer() returns a named hand-written KSerializer (PendingSignup, Account, VaultAccount, BipePhoneMove), and some get a typealias for their other name. MyPhone is out of step. Its move field probably refers to BipePhoneMove, which now exposes PhoneMoveSerializer, so the phone model should follow the same pattern.

I will drop the internal modifier. I will add a companion whose serializer() returns BipeMyPhoneSerializer, which still needs writing or checking elsewhere. I will add a BipeMyPhone typealias rather than renaming the class, so existing MyPhone references keep compiling. The @Serializable annotation stays. A test should round-trip a MyPhone through MyPhone.serializer(), including null linkedAt and defaulted fields.